The top-of-class comment for LevelScreen says the class declares no methods and imposes no call order, but the class is full of methods (loadResources, drawScene, updateState, gotoScenario and more), and several of them depend on being called in sequence. Scattered through the body are also bare divider comments, numbered ".2" to ".16", that label nothing and break up the real section comments. Anyone reading the file is misled by the header and distracted by the dividers. I want the header to be accurate and the stray dividers gone, with no change in behaviour.

The opening block comment describes LevelScreen as a holder of plain fields: static text tables, a gradient colour table, and public instance fields for fonts, layout, menus, scrolling, images, key flags, save-record handles and object arrays. It then claims that the class declares no methods, so every value is accessed directly and the code imposes no call order. That is plainly false for this file. The same class contains loadResources, which works between openPicStream and closePicStream, and drawScene, updateState, updateAction, gotoScenario, resetLevel, runLevelEvent, chooseMove and many key handlers. The section comments further down describe real ordering. Each screen pairs an update method with a progress counter, and a level is loaded only after progress is saved. The header sentence contradicts the body.

The rest of the header still holds up. Fields without an initializer start at zero, false or null. Arrays and images have to be assigned before they are indexed or drawn, or a NullPointerException follows. The statement that only menuIndex, lives, recordStore, recordName, random, stage, maxHealth and speedFactor get starting values is about field initializers, and none of that depends on whether methods exist. I will keep those sentences and cut only the wrong clause about methods and call order. I will join the remaining text so it reads "…enemies and effects. Instance fields without an initializer start at zero…". I am not rewriting the header to list the methods. Each later block comment already describes its own group of methods, and a summary at the top would soon drift out of date. Removing the false claim is enough.

The second problem is the line comments of the form "// ---- LevelScreen.N ----", running from 2 through 16. Each sits just before one of the large block comments that opens a group of methods, such as the menu and loading code, the drawing code, the per-tick logic, key handling, physics, level parsing and enemy behaviour. They carry no information that the block comment below them does not already give. Their numbers mean nothing to a reader, and they look like structure that is not really there. I will delete each one and leave the block comment after it exactly as it is.

I also considered turning the dividers into short named section headers. The block comments already do that job better, so two headings per section would just be noise. Deleting them is the cleaner choice.

Some edge cases need checking. The divider before section 16 sits right after public field declarations such as gapDistance and deathCounter. Those declarations, and their odd indentation, stay as they are, since I am not reformatting anything. All of this is comment text, so the compiled class does not change. I still need to make sure that no divider line falls inside a string or a block comment, and each one appears to stand alone between a closing brace or a field declaration and a block comment. Nothing outside this file refers to comment text, so no other file needs to change. It is still worth a quick search of the project for the "LevelScreen." divider pattern, in case any tooling or docs rely on it.

No behavioural test applies here. The check is that the project still compiles and that a search of the file finds no "// ---- LevelScreen." lines left. It also needs a read of the new header to confirm it no longer says there are no methods or no call order. I should compare the compiled output before and after, if that is easy, to confirm it is unchanged.